When a sanction update is saved offline, the background upload service should be started so the saved data syncs later. Today it is never started in that case, so saved records can sit in local storage. There are two further problems. A missing work report ID breaks the work-completion request. JSON parse failures fail silently, giving the user no feedback.

In the offline save path of Sanction4, after the record lands in local storage and db.getDataUpdateCount() has grown, the code calls startService for ConnectivityReceiver only when Config.isMyServiceRunning reports that it is already running. That condition is inverted. When the service is idle it never gets started, and when it is running we start it again for nothing. Negating the check is the smallest fix and keeps the existing helper. Calling startService unconditionally would also work, but it drops the intent the code already expresses. In the test, I clear the shadow application's started services before opening the activity. After the offline save, the next started service should be ConnectivityReceiver.

Two smaller gaps sit in the same file. First, the params map is a Hashtable, which throws on null values, so a null application.getWorkReportID() breaks getWorkCompletionUpdatedData. I send an empty string in that case. Whether the backend accepts "" still needs a look. Second, the JSONException catch in the response listener only prints the stack trace. A long Toast with the exception message at least tells the user something went wrong.